The cursor-preservation logic in FormatTextWatcher uses the opaque names cur1 and cur2, which makes it hard to follow what each step holds. The wanted outcome is descriptive names there, so the cursor logic reads clearly, with no change to behavior.

Right now afterTextChanged takes the text up to editText.selectionStart into cur1, runs formatter.format on it into cur2, and then sets the cursor to the minimum of formatted.length and cur2.length. The comments already explain the idea: formatting only the prefix before the cursor gives where the cursor belongs in the formatted text. The names work against that explanation, because cur1 and cur2 sound like cursor positions when they are actually strings. I'll rename them to textBeforeCursor and formattedBeforeCursor. I'll keep cur, since it really is the cursor index passed to setText.

This is a pure rename. The early return when the text is already formatted, the clamp, and the setText call all stay as they are. The clamp still matters, because a formatted prefix can come out longer than the whole formatted text. Tests don't need to change. An existing check like "1234" with the cursor at 3 should still end with the cursor at 4. Similar vague names in other classes, such as o, i, v and demo1, are probably worth cleaning up alongside this.